Several item elements in the mod, including the fossil item, store their `Item` object-holder field under the name `block`. That is misleading next to the real block holders such as `MCreatorTitaniumOre.block`. Item holders should use an item-appropriate name, and every reference to them should read correctly.

In this element, `@GameRegistry.ObjectHolder("fossilized_in_the_past:fossilitem")` fills a `public static final Item` field named `block`. `registerModels` reads that field to set the inventory model. The glass cutter, sickle and titanium ingot elements follow the same pattern. The name probably comes from a shared template used for both blocks and items. It matters most where the two kinds meet: the smelting recipe in `MCreatorTI` pairs `MCreatorTitaniumOre.block`, which really is a block, with `MCreatorTitaniumIngot.block`, which is an item.

I'll rename each item holder to `item` and leave the real block holders alone. Because these are public static fields, every outside reader must change in the same step. That covers the creative tab icon in `MCreatorFossilizedInThePast` and the smelting call. Any other use of these fields across the project still needs a search before this lands.

Comments that say "block stays null" must follow the new name. Forge fills the holder by registry name, not by field name, so runtime behaviour should not change. The compiler catches any reference I miss. A check can confirm that the holders are still filled and that the tab icon and the smelting output resolve to the right items.